DeviceAdapter is internal, so code outside its module cannot wrap a MobileCore MCDevice as a Device. It also builds MCObjectMessage with a constructor parameter name that no longer matches, so the object-writing path does not compile. Make the adapter publicly usable and get it building again.

DeviceAdapter wraps an MCDevice and exposes it through the Device interface. Because the class is internal, it can only be used inside its own module. Other modules probably need to adapt a device themselves, the same way the new GlueOperation wrapper bridges a core Operation onto the platform's threading Operation. The simplest fix is to drop the internal modifier. The constructor still takes a private adaptee, so nothing else about the class's surface changes, although making it public does commit us to keeping its shape stable.

In the loop that converts each object into an MCObjectMessage, the call passes id = ObjectId(it.objectId). The message's constructor probably names that parameter objectId now, so this call has to use objectId. The context mapping into ArrayContext and the ObjectPayload content stay as they are. A test should build objects both with and without a context, pass them through the adapter, and check that each resulting message carries the matching ObjectId and payload, and an ArrayContext only when a context was given.